In the candidate list, a row with no photo can show another candidate's photo. This happens because list rows get reused while scrolling. A candidate without a photo should show the default résumé placeholder image, so nobody is shown with someone else's picture.

Right now CandidateAdapter only touches the logo ImageView when the record has a photo. In that case Picasso loads jobRecord.getSummary() into imgitem, using resume_info as both the placeholder and the error image. When that condition is false, the view is left alone. Because BaseListAdapter reuses row views, a recycled row keeps whatever bitmap the previous record left in it. The fix is an else branch that looks up id_job_message_recyclerview_item_logoimg through the view holder and sets resume_info directly. That is the same image Picasso already falls back to, so rows with and without photos look consistent.

One thing still needs a look. A Picasso load from an earlier bind may still be in flight for the same ImageView. If it finishes after the reset, it could overwrite the placeholder. Cancelling the pending request on that view would close that gap. A test should scroll a list that mixes records with and without photos. Every photo-less row should show resume_info, and the title, link and birth-date text should stay as they are.